The CSV exports such as transactions_vat.csv call the CSV library through short, unclear method names like csvWriter.p, csvWriter.S and CsvPreference.b_2(...).j(). These do not match the library's documented API, so the code is hard to read and may not build against the standard library. The exports should use the library's normal names and keep producing byte-identical files.

Right now TransactionsVatExport builds its CsvPreference with b_2('"', ';', "\r\n").j(), writes the header with S(header), and writes each VAT row with p(row, header). The same pattern shows up in CashPerCurrencyExport, PaymentExport, AllocationGroupsExport, DataPaymentExport, PaExport and ReferencesWriter. The names are opaque. Read in context, they are the builder, build(), writeHeader and the map-row write of a super-csv style CsvMapWriter. I'll switch each call to Builder(...).build(), writeHeader and write(row, header) and change nothing else.

I don't want a local adapter that keeps the old names. That would keep the confusion alive, and every writer would still depend on the odd API. The settings stay the same: quote '"', delimiter ';', line ending "\r\n", ISO-8859-1 encoding and header-first ordering. So the output should not change. The dependency the project resolves still needs a look, to confirm it exposes these real names, and the other export classes need checking for leftover p/S/b_2 calls. A test should export a known receipt and compare transactions_vat.csv byte for byte, including the header order, the semicolon separators, CRLF line endings and the two-decimal BON_UST value.